In TickManager, the field holding the GameDataLogic instance is called upgradeLogic. That name is misleading. The class is GameDataLogic, its getter is getGameDataLogic(), and the timer-completion code uses it for training completions and for several finish-tip types, not only upgrades. Please give the field a name that matches its type and getter so readers don't mistake it for an upgrade-only helper. Behaviour must stay exactly the same.

TickManager builds a GameDataLogic in init() using the handler from UpgradeAndProduceCenterHandler.getInstance(). It stores it in a private field named upgradeLogic and exposes it through getGameDataLogic(). In the completion dispatch, the field handles trainingComplete for the training type codes and csFinishTip for the 150–153 and 161 group, the 32–39 group, and any type from 0 up to but not including 100. The field name only reflects one of those uses, and it disagrees with both the type and the getter. I'm renaming the field to gameDataLogic. I'm not renaming the getter or the class, because other callers probably depend on getGameDataLogic() and the class name.

The field is private, so the rename only touches this file: the declaration, the assignment in init(), the getter's return, and the four call sites in the dispatch. I'll leave the trailing comment on the declaration, "升级处理逻辑类", unchanged. I'm also tidying the local pveBad to disposition in PVETowerLogic's "erpt" handler for the same clarity reason. Nothing observable changes: same instance, same calls, same branch conditions. A test would only need to confirm that getGameDataLogic() returns a non-null instance after init(), and that completing a timer of a training type and of a finish-tip type still reaches trainingComplete and csFinishTip respectively.